The navigation identifiers that fragments and callbacks pass around are spread across more than one place. Some code imports them from app.navigation, while other code imports them from com.wallet.app.core.navigation, and the name "TransactionType" does not match what they really are: destinations and UI state events such as cart-menu updates, item-info pages and invalid-token redirects. Callers, including the event cart view listener, should all refer to one consistently named set of screen identifiers under app.navigation. Behaviour must stay exactly the same.

Today CartViewListener imports TransactionType from app.navigation. In the failure path and in every success branch it calls eventsFragment.updateCartMenu with EVENT_CART_MENU_UPDATE. Only the count changes from branch to branch: it is the ticket list size when the menu has an event and a non-empty ticket list, and zero otherwise, including when the menu is null. Some shop callbacks pull the same kind of constants from com.wallet.app.core.navigation instead. Having two homes for one concept is confusing, and the type name describes transactions rather than screens and navigation events.

My plan is to move everything onto a single Screen type in app.navigation. I am not going to keep TransactionType as an alias or a deprecated wrapper, because that would leave two names for the same values and hide the split. In this listener the edit is mechanical: swap the import and requalify EVENT_CART_MENU_UPDATE. The branching, the null assignment of viewModel.menu on failure, and the Firebase and CleverTap event names all stay as they are.

Other files have to move in step. The shop cart callback, ShopItemInfoFragment and EventCartViewListCallback use SHOP_CART_MENU_UPDATE, SHOP_ITEM_INFORMATION, SHOP_CART_INFORMATION, IMAGE_SLIDE_VIEW and INVALID_ACCESS_TOKEN. The signature of updateCartMenu in the fragments probably needs to accept Screen, and the navigator or listener methods that take these constants probably need the same change. I will still need to check whether any switch statements or other code compare the old type. A test should confirm that updateCartMenu receives 0 on failure and when the menu is null or empty, and the ticket count otherwise, always paired with EVENT_CART_MENU_UPDATE.